Several places in the query transformation and formatting code look up SQL nodes by raw numeric type codes such as 301020 rather than by the named SQL node types. This makes the checks hard to read and easy to get wrong. The lookups should name their node types directly, and behaviour should stay the same.

In SetCanRewriteFootersInTermsOfLowestLevel, a data item reference that belongs to the query disqualifies it if it has any ancestor of type 301020. That number is opaque. Even the comment next to it just calls it "type 301020", so a reader cannot tell this is the sort key check. Related classes do the same thing with 301022, 301004, 301041 and other codes. I want to replace the literal with SQLNodeTypeEnum.SQLSORTKEY and add the import. Behaviour stays the same only if that constant really equals 301020, so I need to confirm that before relying on it.

I prefer the existing SQLNodeTypeEnum constants to adding local named constants. The formatter already compares against SQLNodeTypeEnum.SQLRANGEVAR, so the enum is the established vocabulary. The same swap applies to the other literal lookups that change along with this one. The comment mentioning 301020 should probably be reworded to say sort key. A test should check that a reference nested under a sort key still returns true, and that a reference outside any sort key does not.